When a device has no name, the IR send calls from the air-conditioner, TV template, try-remote and manual-learning screens pass the literal text "null" as iotDeviceName. A missing name should fall back to "iotDeviceName", just as an empty name already does, so the backend never gets a fake name.

Right now each view model builds the name by calling toString() on a nullable chain such as getDeviceData().value?.iotDeviceName. When the device or its name is null, that produces the string "null". The check only compares against "", so "null" counts as a real name and gets sent. The old comments admit this. I want null and empty to be treated the same way. A takeIf on isNotEmpty with an elvis fallback to "iotDeviceName" expresses that directly, with no string conversion. I'm not keeping the toString comparison and adding a second check against "null", because a device actually named "null" would then be rewritten.

The same pattern appears in AirConditionViewModel, TVTemplateViewModel, TryRemoteViewModel and ManualLearningTVRemoteViewModel, so I'm fixing all four together. In the manual-learning path I'm reading the device once and returning early if it is null, instead of reaching the deviceEui!! crash. The comment in AirConditionViewModel saying absent arguments are sent as "null" still needs a look. Tests should pin down three cases: a null device and a null name both give "iotDeviceName", an empty name gives the fallback, and a non-empty name passes through unchanged.